The account-recovery, sign-up and login screens still show their toasts through the old ToastUtils2 helper in the base utils package. The rest of the codebase is meant to use ToastUtils, and having two toast helpers leads to uneven behaviour and makes the old one impossible to retire. Every toast in these fragments should go through ToastUtils: the proxy verification, bind-phone, face and phone verification, sign-up and login screens. The message text, the conditions for showing a toast, and the error handling should stay exactly as they are.

The proxy verification fragment imports ToastUtils2 and calls ToastUtils2.show with a Context and a String in eight places. One call announces the start of the PDF download. Two show "请完善用户信息" when user information is incomplete: one when the legal-person name or card is empty, and one in the else branch when submit validation fails. Two relay ServerException messages. One confirms that an SMS was sent, and only runs when getContext() is non-null. One reports a failed image upload. The last rejects an image whose file.length() is at least 10 * 1024 * 1024 bytes. That last check uses >=, so a file of exactly that size is rejected. The login fragment also calls ToastUtils2.showErrorToast with the host activity. Because of this, the replacement needs both a show(Context, String) and a showErrorToast(Activity-like, String) with the same signatures.

The problem is not a bug in any single message. It is that these screens are tied to ToastUtils2 while the project is standardising on ToastUtils. As long as any caller imports ToastUtils2, the old helper cannot be deleted, and toasts may look or behave differently depending on which screen raised them.

I see two ways to do this. One is to make ToastUtils2 a thin delegate to ToastUtils and leave the callers alone. The other is to point each caller at ToastUtils directly. Delegating would leave the stale name in every fragment and keep a file that exists only as an alias. The call shapes already line up, so changing the import and the class name at each call site is a mechanical swap that keeps every argument intact. I will do that in this fragment and in the sibling fragments: bind phone, face, phone, sign-up and login. Other callers are probably elsewhere too, and I need to search the project for any remaining ToastUtils2 reference before considering removing it. Whether ToastUtils2 itself gets deleted is a separate step.

I also need to check that ToastUtils.show and showErrorToast behave as I expect when handed a null context. Several calls here pass getContext() without a guard, for example in onServerError, onUploadImageError and the size check. If ToastUtils2 tolerated null and ToastUtils does not, a response arriving after the fragment detaches could crash where it used to be silent. I have to read ToastUtils before trusting the swap. I also need to check whether ToastUtils shows toasts differently from ToastUtils2, for example in duration, queuing or main-thread handling, because that would be a visible change even with identical text.

Everything around the toasts stays the same. This includes the 10 MB size check and its PrivacyAop.exitActivityResult() call, the legal-person check that runs before the other field checks, the countdown start after an SMS is sent, the tracking calls in the error paths, and the HttpUrl.parse guard before the download. None of the message strings change, including the resource-based ones such as epassport_sms_send_success.

For tests, I would pin down that each path still produces the same text through ToastUtils. That covers the incomplete-info toast on both branches, the size rejection at exactly 10485760 bytes and the acceptance just below it, a ServerException message being relayed, and the SMS-success toast being skipped when there is no context. A compile-time check that no ToastUtils2 import remains in the touched modules would guard against regressions.